Skipping to the next or previous track from the media session doesn't move through the queue. The same happens when a track ends and should auto-advance. A new play request starts, but the queue position seems never to change, so the listener likely gets the current item again instead of its neighbour. Skip-next, skip-previous within the intro window, and auto-play at track end should all land on the adjacent queue item.

In `MelrotiaMediaSessionCallback`, the skip-previous path checks `playerDelegate.isWithinIntroWindow && queueController.hasPrevious()` and then calls `sendPlayRequest(startReasonType = StartReasonType.BACK)`. The track-completion path and the skip-next path branch on `queueController.hasNext()`. Those are only queries. Nothing in these branches moves the queue, so the play request probably resolves against the unchanged current index. The fix is to call `queueController.previous()` and `queueController.next()` in the conditions. I'm assuming, and still need to confirm in the queue controller, that these return a Boolean and advance the index only when a neighbour exists.

Because of the `&&` short-circuit, `previous()` runs only inside the intro window. Outside it we still just `restartPlayback()` with the index untouched. One side effect: the completion path computes `StartReasonType.AUTO_PLAY` from `queueController.currentIndex > 0`. That check now reads the index after advancing, so I need to review whether that reason choice still holds, including wrap-around under repeat-all. Tests should pin that next and previous play the adjacent item, that restart outside the intro window keeps the index, and that repeat-one still restarts the same track.